The repair screen no longer lines up with the reworked networking and item classes. The item handler from PacketDispatcher is now a Connection2 rather than a Packet. Item accessors were renamed, so the repair-cost row still calls the old price getter. The screen needs to compile and behave as before against the new types: sending repair requests and showing each item's repair fee.

Today RepairScreen holds the result of PacketDispatcher.getItemHandler() in a local typed as Packet in three places. These are the choice branch, the result.code == 0 branch and the branch that clears valueC, and each builds a request from the slot's col and row. Elsewhere handlers such as ValueRequest now extend Connection2, and the other screens are moving their locals to Connection2. The item API has also shifted, and TradeScreen2 and DrillScreen now read getValue(), getTooltip() and getCategory(). RepairScreen's row painter still calls getPrice(), so I need to change that too.

The fix is simple. Each local becomes Connection2, and the painted row reads square.item.getValue() into price2, which goes to BaseScreen2.drawLabeledRow with the "Phí sửa chữa:" label. I'll leave the request-building logic alone, because only the declared types change. I should check that getValue() keeps the meaning the old getPrice() had here, so the repair fee shown doesn't change. DrillScreen already uses getValue() for its price, which probably fits. A test should check that selecting a repair item still sends a request with the same id, col and row. It should also check that the fee row shows the item's value for a known item.